Several Docker dialogs built on `FragmentedDialog` can't be written the way their authors want. Callers want to give the option popup a subtitle after its title and to relabel the Cancel button. They also want to pass the command-line dialog's arguments under the names they already use: `command`, `uiValue`, `docURL`, `fragmentBuilders`, `helpTopic` and `okText`, and `popupTitle` for the default dialog. Today these calls don't compile.

The options' components also need a parent component that already exists before the dialog is shown, so they can anchor messages to it. The goal is to support all of this without breaking existing callers.

Today `FragmentedDialog` takes a project, title, data, popup title, help id and OK text, and nothing else. The only button it can relabel is OK, via `setOKButtonText`. The options popup uses `popupTitle` directly as the `BaseListPopupStep` caption. `createCenterPanel` builds a fresh vertical `BoxLayout` `JPanel` each time it runs. That panel only exists once the dialog wrapper is being built, so an option that wants to show a message relative to the dialog's content has nothing to parent it to beforehand.

The simplest way to add the new labels is two optional constructor parameters on the sealed class, `popupSubtitle` and `cancelButtonText`, both defaulting to null. Existing subclasses and callers then stay valid. The cancel text goes into `init` beside the OK text and is applied only when non-null.

For the subtitle I don't want a second popup component. Instead I build one caption by joining the non-null title and subtitle with " - ". When both are null, joining gives an empty string, and I turn that back into null so the popup keeps having no caption rather than a blank one. When only one of them is set, that one is the whole caption.

For the parent component, I create the vertical panel as a property, `mainPanel`, at construction time. `createCenterPanel` then fills that same panel instead of a new one. I clear it first, because if the center panel is ever built again the options must not be added twice.

The alternative-name requests are more about source compatibility than behaviour. Renaming the `Commandline` constructor parameters would break the callers that use `commandline`, `data`, `help` and `builder`. So the constructor keeps its names and gains `popupSubtitle` and `cancelButtonText`, which it forwards to the base class. A companion object then adds factory functions named `Default` and `Commandline`. Each one maps its own names onto the real constructor: `popupTitle` becomes the default dialog's `sectionTitle`; `command`, `uiValue`, `docURL` and `fragmentBuilders` go to the command-line dialog along with the subtitle; a `helpTopic` variant, a `configure` variant and an `okText` variant cover the others. Two of these overloads have the same JVM signature once nullability is erased: the `configure` one and the `okText` one. Each therefore gets its own `@JvmName`, and I give every overload one for consistency. In Kotlin, named arguments should select the intended overload. I still need to check that existing positional calls ending in a trailing lambda are not ambiguous between the constructor and these functions.

Elsewhere, the network-connect dialog moves to the new names and passes a `popupSubtitle`. The volume-binding dialog switches to the command-line form using `textWithBrowseButton`. That relies on the command-line builder offering block-style `apply`, `init`, `visible` and `validation` setters, plus a removable text option with a placeholder. Both of those live in the builder, not here.

Tests should pin down the following:
- The caption when both, one, or neither of title and subtitle are set.
- The Cancel text applied only when provided.
- `mainPanel` being the very panel the dialog shows, containing each option exactly once.
- Each companion overload forwarding its arguments to the right constructor fields.